The navigation rail is wired to a generic destination list and its own style type. It should instead list every settings tab, in order, styled by the app's color scheme. Clicking an item must select that tab, and right-to-left layouts must stay correctly mirrored.

Right now navigationRailBody takes a RailStyle and a NavDestination and builds its items from NavDestination.entries. In right-to-left layouts it reverses that list and provides the content as Ltr, so items are mirrored once rather than twice. The rail's content should be the settings tabs, so the function needs to take a ColorScheme and a SettingsTab and read its items from SettingsTab.ENTRIES. I could keep NavDestination and map tabs onto it, but that would be a second enum to keep in sync for no gain.

The rest of the body can stay as it is: the getClass() null checks on destination and onSelect, and the RTL reversal. The composable lambda that calls this (ComposeLambda kind 1) has to switch its constructor parameters and casts from the unclear s61 and q92 to ColorScheme and SettingsTab. The item content also needs updating so it emits one entry per tab, labelled with the tab's name, with a click that passes that tab to onSelect. Other call sites probably need a look too. A test should check that items appear in SettingsTab.ENTRIES order in LTR and reversed exactly once in RTL, and that clicking an item hands that same tab to onSelect.